The letter-order page test is unreliable. It builds the activity without the application context the page's session tracker expects, which the real app normally supplies at startup. It also leaves the chosen letter order cached in the shared theme store, so later tests see a stale value instead of reading their own preferences. The test should pass on its own and leave no state behind.

The test builds LetterOrderActivity with Robolectric under a plain Application, clicks layoutOptionTwo, and checks that the choice lands where the keyboard reads it through ThemeStore. Two things make it fragile. First, the page's session tracker probably reads a static application reference held in b_2.a. That field is unclear by name, and in the running app FontsKeyboardApp fills it. Because the test config swaps in a bare Application, nothing sets it and the activity can fail during setup. Second, ThemeStore is a singleton that keeps letterOrderId in memory once it is written. Any test that runs later in the same process gets this test's choice instead of loading it from its own prefs.

I'd rather not switch the test to the real app class, since that would pull in all of its startup work. So I assign RuntimeEnvironment.getApplication() to b_2.a at the start of the test, mirroring what the app does. For the leak, an @After hook sets letterOrderId back to -1, which I take to mean "not loaded, read from prefs again". That still needs checking against ThemeStore. The assertion stays the same: the chosen order must be saved where the keyboard reads it.